The side menu's "Flight booking" and "Nearby me" items still only pop a "This feature is coming soon." alert, although both screens exist. Tapping them should open the flight search and the nearby-offers list, so users can reach these features from the menu.

Right now NavigationActivity wires txtFlightBooking and txtNearbyMe to AlertHelper.Alert with the coming_soon_feature string, and the alert's OK handler finishes the menu. The dashboard test pins that behaviour by looping over txtTransHistory, txtFlightBooking and txtNearbyMe and dismissing the same dialog for each. I'll have those two click handlers start AirtimeSelectionActivity and ActivityLocationList and then finish the menu, matching how other menu items probably navigate. Transaction history stays a coming-soon alert, so the dashboard test keeps that single check and drops the loop.

The flight search and nearby tests currently start their activities directly. They should instead sign in and reach the screens through DashboardTest.open on the menu item, which checks the real navigation path. In the nearby test the sign-in may leave services started, so I'll clear started services before the location list opens. That keeps its later expectations unchanged.